Preference keys, bundle extra names, action strings, state codes, colour-picker request ids and limits such as the minimum transparency or the colour-intensity cap are typed out as raw literals in every class that uses them. The Locale edit screen, the fire receiver, the main activity and the filter fragment each carry their own copies. A typo or a changed value in one place silently breaks the others, for example a bundle written by the edit screen that the receiver no longer reads. I want one authoritative definition that these classes share, with behaviour unchanged.

Right now the Locale edit activity opens the prefs file as "com.syvoria.screenfilter_preferences". It reads "maxAlpha" (default 200), "minAlpha" (default 50), "alpha" (default 125) and "color" (default 0). It clamps mMin to at least 5 and at most 255, and caps colour intensity at 150. It reads and writes the bundle keys "FILTER_DIM", "FILTER_COLOR", "FILTER_LINK", "TRANSPARENCY", "COLOR" and "VERSION", with the version set to 2. It uses request id 4 both when it opens the colour picker and when onColorChanged checks the id. It also switches on 0, 1 and 2 for disable, enable and toggle. Every one of these values has a twin somewhere else. The receiver parses the same bundle keys and checks VERSION == 2. The main activity uses ids 1, 2 and 3 for its colour pickers. The fragment writes "alpha" and "color" and also caps intensity at 150.

The root problem is that two sides of a contract each hold their own copy. The bundle format is written here and read in the receiver. The prefs keys are written by the activity and fragment and read here. The picker id must match between display and onColorChanged. Nothing at compile time ties these copies together.

I'll create one shared class, Common, in the base package. It holds static final constants for the prefs file name, setting keys and their defaults, bundle extra names, the bundle version, the state values, the picker request ids, the lowest transparency and the colour alpha cap. I'll then point every user at it. I'm not putting the keys in string resources: the switch in the receiver and the state switch here need compile-time constants, and resources are not constant. A per-class private constant would not fix the duplication either. The "//$NON-NLS-1$" markers can go wherever a literal becomes a constant reference. The Locale "com.twofortyfouram.locale.intent.extra.BUNDLE" extra is a third-party name and I'll leave it as a literal for now.

The edge cases all come down to keeping values exact. BUNDLE_VALUE_DISABLE, ENABLE and TOGGLE must be 0, 1 and 2, or bundles that users have already saved will decode differently. INTENT_VERSION must stay 2. The receiver treats anything else as v1, so a different number would send new bundles down the old path. The defaults must match the old ones (200, 50, 125, 0), and TRANSPARENCY_LOWEST must be 5. The upper clamp at 255 stays a literal. COLOR_FILTER_LOCALE must be 4 so that it can't collide with the activity's 1, 2 and 3, because ColorPickerDialog probably reports back to whichever listener is active. The constants must be static final primitives or strings so they can appear as case labels.

Other places need the same treatment. The receiver's action strings and v2 switch, the main activity's version check against "1.5.2" and its toolbox colour keys, the lastHelp check, and the fragment all move to the shared constants. Other files probably hold more duplicates and need a look. A few comments here still quote old numbers, such as "Request id 4" and "capped here at 150". They stay true as long as the values are kept the same.

A test should check that a bundle built by the edit activity is parsed by the receiver into the same flags, transparency and colour as before. It should confirm the version value is 2 and the state values are 0, 1 and 2. It should check that the prefs defaults and the clamp bounds give the same seek bar range as before, for example 0..150 for min 50 and max 200.